After the user returns from Stripe checkout through the app link, rotating the screen or otherwise re-creating it makes the app handle the same return link again and repeat the unlock claim request. A return link should be handled once per arrival, and a re-created screen should not re-trigger it.

Right now MainActivity calls handleStripeReturn(intent) every time onCreate runs. After a configuration change the activity is rebuilt with the same intent, so the return link is processed a second time. That sends another GET /api/stripe/claim-unlock to the unlock service. The fix is to handle it only on a fresh creation, by checking that savedInstanceState is null. Links that arrive while the activity is already running still go through onNewIntent, and I'm leaving that path alone. I prefer this to clearing or marking the intent, because the saved-state check already tells a fresh start from a re-creation.

In ProUnlockTest's pending-payment case, I'll count the claim-unlock requests after the "暂未收到支付确认" message appears and assert the count is above zero. Then I'll call recreate() on the scenario, wait for the same message, and assert the count hasn't changed. This replaces the old contains-check that ran after the scenario closed.